Names across the Kite components are inconsistent. Some code spells the colour scheme, loader style and composition local one way (`ColorScheme.light`, `LoaderStyle.onDark`, `localColorScheme`) and some another (`ColorScheme.Light`, `LocalColorScheme`). The module should use one naming, `ColorScheme.Light`/`Dark`, `LoaderStyle.OnDark` and `LocalColorScheme`, everywhere, so it builds and reads consistently.

In the neutral high-contrast button colours, `loaderStyle` ignores the entry and always returns `LoaderStyle.onDark`. The file header says the composables compare `LocalColorScheme` with `ColorScheme.light`. Elsewhere in the module, references are split. Some files already compare against `ColorScheme.Light` but read `localColorScheme`, while others read `LocalColorScheme` but compare against `ColorScheme.light`. I take the declarations to be moving to PascalCase, the usual Compose style for constant-like values and CompositionLocals. I would rather update every reference than keep lowercase aliases, because two spellings of each name would keep the confusion alive.

Behaviour should not change. Both entries still return the on-dark loader style. Selection still compares against the light scheme, and any other scheme falls back to Dark. The call sites also need the base button's `leadingAddon`, `isEnabled` and `isLoading` parameters. KDoc that still names the old spellings needs a look. A test should check that a light theme picks `Light`, a dark theme picks `Dark`, and `loaderStyle` is `OnDark` for both entries.